The navigation drawer gives no sign that audio is playing. Once a user starts an item in the audio module and leaves that screen, the drawer still shows only the header, the module rows and the version footer. There is no way to see what is playing or to pause it without going back to the audio screen. The drawer should show a now-playing row, between the modules and the footer, once something has been played. The row should show the item's title and a play/pause button that reflects and toggles the player. Without something playing, the drawer should look as it does today.

The navigation adapter lays its rows out by position. Position 0 is the header, the last position is the footer, and everything in between is a module row, bound from `rows[position - 1]`. `getItemCount` is `rows.size + 2`. The companion object has `TYPE_HEADER = 0`, `TYPE_MODULE = 1` and `TYPE_FOOTER = 3`. A comment there keeps 2 free for a now-playing row built from `nav_media_row`, to be shown once the audio module fills `InternalMediaPlayer`. The audio module now does that: its detail screen calls `play`, `togglePlayPause` and `seekTo` on the activity's `mediaPlayer`. So the reserved slot can be used.

I'm giving the row the reserved value as `TYPE_MEDIA = 2` rather than renumbering anything. I'm placing it at `rows.size + 1`, right after the last module row and before the footer, and updating the class comment to match. I could have put the player controls into the footer or the header holder instead. But the code already sets aside a separate type and layout for this, and a separate holder keeps the version footer and the header's own injected logic as they are. The count becomes `rows.size + 2` plus one when `mediaPlayer.current` is non-null. This way the drawer is unchanged until something has been played. I'm reading `mediaPlayer` from the adapter as the other new audio code does. Whether the adapter already holds that reference, or needs it wired from the activity, still needs a look.

The ordering inside `getItemViewType` matters. When nothing is current, the count is `rows.size + 2`, so `itemCount - 1` equals `rows.size + 1`. That is the same number as the media position. Because the footer branch is checked before the media branch, that position stays the footer, which is what I want. When something is current, the footer moves to `rows.size + 2` and `rows.size + 1` becomes the media row. Module rows stay at 1 through `rows.size` in both cases, so `rows[position - 1]` stays in bounds.

Binding is small. `bindMedia` sets the title from `mediaPlayer.current?.title`. It picks the stock pause or play drawable from `mediaPlayer.isPlaying`. On click it calls `togglePlayPause()` and then `notifyItemChanged(holder.bindingAdapterPosition)`, so the icon flips straight away. `onCreateViewHolder` and `onBindViewHolder` each get a branch for the new holder, and `MediaViewHolder` wraps `NavMediaRowBinding`. The `nav_media_row` layout must therefore exist with an `itemName` text view and a `playPause` image view, and I'll check that it does.

The adapter does not observe the player itself. If playback starts, stops or changes item on the audio screen while the drawer is built, the row only catches up when the adapter is next notified. This includes the count changing when `current` first becomes non-null. I still need to check where the drawer refreshes, perhaps on open, and whether the existing `notifyDataSetChanged` path covers it. If not, the drawer's owner might observe `mediaPlayer.state`, as the detail fragment does.

A test should pin down the layout with and without a current item. With `current` null, the count should be `rows.size + 2` and the last position should report `TYPE_FOOTER`. With a current item, the count should be `rows.size + 3`, `rows.size + 1` should report `TYPE_MEDIA`, and the last position should still be the footer. Module positions should report `TYPE_MODULE` in both cases, including with an expanded module changing `rows.size`. A UI test could also check that the button shows pause while playing, and that tapping it toggles the player and swaps the icon.